The ad-loading code in the news feed client and the news list adapter holders is hard to read. Callback parameters are named `i`, `s` and `list`, so a reader cannot tell an error code from an ad type or a config name. One local view is called `adViewA`. The client repeats the literal "NewsFeedClient" as its log tag in several places and sets the log level with a bare number. Please make these names and values self-explanatory. Runtime behaviour, log output and listener calls must stay exactly as they are, so the change is safe to merge.

Today `NewsFeedClient.init` calls `NfLog.setLevel(1)` and then hands the application context to `initSDK`. Every log call in the class except the "RYM_DG" debug calls passes the literal "NewsFeedClient" as its tag. The two ad-loading methods build anonymous `AdLoadCallback` objects whose overrides take `(int i, String s)`, `(String s, List<AdView> list)` and `(int i, AdData adData)`. The code forwards these straight to `listener.onFailed` and `listener.onAdsLoaded`. Nothing in it is broken. The parameter names just say nothing. From the forwarding, the failure pair is an error code and an error message, and the success pair is probably a config name and the list of ad views. The click integer is probably a click type.

I'll rename the callback parameters to `errorCode`/`errorMsg`, `configName`/`adList` and `type`. Java doesn't bind overrides by parameter name, so the renames can't change which methods override what or what gets forwarded. For the repeated tag I'll route every call through a single `TAG` constant in the class. I need to confirm that a `TAG` field exists or declare one, and it has to hold the same string "NewsFeedClient" so log filtering doesn't change. For the log level I'll use `NfLog.LEVEL_VERBOSE` instead of the bare `1`. I still need to check that `NfLog` defines that constant, or add it, with value 1. If verbose maps to a different number, the logging threshold would quietly change. That would break the no-behaviour-change goal.

I'll leave some things alone. The `"RYM_DG"` debug tag is a different tag from the class tag. Folding it into `TAG` would change what appears in logcat, so it stays. The `.setLogLevel(2)` on the SDK builder belongs to a different API. I don't know which named level of that SDK matches 2, so I won't touch it. The empty `onClick` bodies and the "Nothing should be done here" comment also stay as they are.

In `NewsAdapterHolders` the same problem shows up in both ad-binding blocks. `onAdShowError(int i, String s)` becomes `(int errorCode, String message)`, and `adViewA` becomes `adContentView`. The new name also makes it clearer that this is the inflated content, not the outer `adView` that gets `render()` called on it. Each local is used only in its own block, in the `getParent()` check and in `addView`, so the rename stays inside those blocks. I'll still compile the module to catch any shadowing or other references I missed.

There isn't much for a test to add, because behaviour must be identical. What's worth checking: `init` with a null context still logs the same error under the "NewsFeedClient" tag and returns without initializing. The level passed to `NfLog.setLevel` is still 1. A failed ad load still forwards the same code and message to the listener, and a successful load still forwards the same list. The adapter still adds the ad view only when it has no parent and the container is non-null.